The creation detail screen's save and add-music actions still read VIP status, watermark settings and click reporting through the old app-state holder and the old helper call shapes. App-wide state now lives directly on the Application object, so these actions no longer line up with it. They should use that shared state and the current reporting helper, with the same VIP gating, watermark choice and click reports as before.

Today the save branch opens the merge flow only when viewModel.isUserVip() or NgaiApp.getAppHolder().isVip is true, and otherwise the charge dialog opens. It reads showWatermarkDialog and defaultShowWatermark from that same holder. Click reports go through AppUtil.reportMyDetailedWorkClick(context, label). NgaiApp now holds isVip, showWatermarkDialog and defaultShowWatermark as plain fields and exposes itself through a companion lateinit instance, so I read them from NgaiApp.instance. The view model's VIP check is probably a property now, so it becomes viewModel.isUserVip. The reporting helper probably became a Context extension declared inside AppUtil, which is why I call it inside with(AppUtil). I keep the labels "我的作品详情页_保存" and "我的作品详情页_添加音乐" unchanged.

fragment.context is nullable, so I still need to check that the extension's receiver accepts Context? or the save path will not compile. NgaiApp.instance is lateinit, but it is assigned in onCreate, which should run before any fragment click. The OR between the two VIP sources has to stay as it is. The watermark branch has to stay too: the dialog opens when showDialog is set, and otherwise StreamMergeTask runs with defaultShowWatermark. A test should cover saving as VIP from either source, both watermark settings, the charge dialog for a non-VIP user, and that each click reports its label.